Our view-binding classes, such as the head-share, region-share, audit-appeal and top-share item bindings, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, which takes its arguments as (id, rootView). Anyone reading or maintaining these classes cannot tell what the call does without digging into it. I want every binding to use the library's descriptively named child-view lookup instead. That makes the code readable and consistent with how bindings are normally written. Binding behaviour must not change: the same views found, the same null checks, the same missing-id error.

Each `bind` method works the same way. It sets `id` to the resource id before every lookup and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, so the error that follows names the view that was missing. Most classes cast the result to the concrete type, such as `SwipeHorizontalScrollView`, `AppCompatTextView`, `AppCompatEditText` or `HorizontalRecyclerView`, and a wrong view type under an id then fails the cast rather than the null check. `ItemAuditAppealItemBinding` assigns without any cast, so `a` is probably generic over the view type. The only problem is the unclear name and its (id, rootView) parameter order. The logic itself is fine.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything around the call alone. That means the `id` assignment order, the casts, the null checks and the `break missingId` all stay as they are. Calling `rootView.findViewById` directly would also work, but keeping the `ViewBindings` helper keeps every binding in the same form. The argument order flips, but the parameters are a View and an int, so a swapped call won't compile rather than misbehave. In the cast-free audit file, the replacement has to infer the target type the way `a` does. It probably does, and the compiler will tell me if not.

Every binding class that calls `a` needs the same edit, including ones beyond the four I've named. Otherwise the codebase stays mixed. Once all callers are moved, I need to check whether anything else still uses `a` before it could go. A test should inflate each affected layout and bind it. It should check that every field is the same view `rootView.findViewById` returns for its id. It should also check that a layout lacking one id still produces the missing-view exception naming that id.